The in-app shop screens hand the user's shop account email and password to any page in the web view that asks for them through the page bridge. That includes the background-login and logged-in queries, and the reply after a login the page started. If the web view moves to a page on some other host, that page gets the account too. The account should go only to pages on the shop's own host. Other pages should get no answer. This applies to both shop screens, and the login flow on the real shop page must keep working.

Today the bridge handler in ShopWebActivity answers type 2 whenever a Shopify bean exists, and type 5 whenever the user is logged in and has one. Each answer carries the bean's email and password. The login-event handler also fires the pending callBackFunction with the same fields. None of these paths looks at which page is loaded, so whatever page the view has moved to can receive them. ShopWebBleActivity has the same shape with a different start address and needs the same treatment.

I will keep the start address in one constant per activity and add a small check. It compares the host of binding.webView.getUrl() with the host of that address and treats a null URL as no match. Each credential reply is gated on that check. I check at answer time rather than blocking navigation in a WebViewClient. Leaving the shop may be legitimate, and checking at reply time also covers redirects and in-page changes. Comparing only the host means scheme, port and path are ignored, and any subdomain counts as a different page. That matches "the shop's own host" closely enough. When the check fails on the login event, the pending callback is not fired. It is also not cleared, because the clearing sits inside the same if, so I should look at whether it needs clearing anyway.

The test should show that type 1 and type 2 still get the account on the shop page. It should then load a page on another host, send type 2 and type 5, and assert that the answer count does not grow.